When the "Member activities" tab has no activities, the empty state should show its two titles inside a constraint layout: the title pinned to the parent with the default margin on every side, and the second line kept directly under it. Today `EmptyList` is a plain centred column, and the constraint-based layout meant to replace it calls scope members with unclear names that probably do not match the ConstraintLayout API. The empty state needs to render reliably and be covered by a test.

Right now `EmptyList` is a full-size `Column` with `Arrangement.Center` that emits the two `EmptyListTitle`s. `EmptyListLayout` already describes the intended arrangement. It creates two refs, places the title with `ParentConstraints` and part two with `PartTwoConstraints(ref = titleRef)`. But it goes through `scope.d()`, `scope.c()`, `refs.a()`/`b()` and `ConstraintLayoutScope.a(...)`, and the constraint objects take a type `q` whose members are single letters. None of this reads as the real `ConstraintLayoutScope`, so the layout is probably never usable. I am moving it onto the actual API: `reset()`, `createRefs()`, `component1()`/`component2()`, and `V_2.a` to attach each ref and its constraints. The constraint lambdas become `(ConstrainScope) -> Unit` and use `width`, `parent`, `start`/`end`/`top`/`bottom`, with the ref typed as `ConstrainedLayoutReference`. The helpers `s_2` and `m0_2` are unclear, but `s_2` already carries the margins and `m0_2` the width, so I keep them as they are.

I could keep the `Column`, but it only centres the titles. It cannot express the per-side margins or the "under the title" link, and those links are the whole point. So `EmptyList` becomes a full-size `ConstraintLayout` that passes a remembered `neverEqualPolicy` state into `EmptyListLayout`. Because of that policy, the unconditional `initialized.value = Unit` still counts as a write on every composition, so I need to check that this does not cause unwanted recomposition. I also need to confirm that part two keeps its own test tag.

The test should open the dashboard and click "Member activities" with no activities. It should then wait for "Nothing here yet." and assert that "New activities will show up here." is displayed. Those two strings are probably the two empty-list titles.